The login and signup screens report their outcome to the main screen with bare numbers 1 through 5. Each number's meaning lives only in comments, so the sender and receiver can drift apart silently. We want one shared, named set of result codes that every side uses.

MainController's signinResultProc branches on raw codes. 1 wakes up the user session, 2 starts signup, and 3 goes to signin with the prepop data. 4 stores the prepop and runs confirmAccount, and 5 calls forgotPassword with the "login" extra. LoginController sends 1 and 4, and SignupController sends 3 and 4. These are matched only by convention and comments. If someone renumbers one side, or reuses 4 with a different meaning, nothing catches it.

I'll add named constants to AuthHelper: RESULT_LOGGED_IN, RESULT_SIGNUP, RESULT_SIGNED_UP, RESULT_VERIFICATION_REQUIRED and RESULT_FORGOT_PASSWORD. AuthHelper already sits in the util.helper package next to getPrepop and setPrepop, which these controllers import. I'll keep the values at 1 through 5 so behaviour doesn't change. I'm not moving to an enum because setResult needs an Int. The code that sends 2 and 5 still needs a look so it can use the constants too. A test should check that each code maps to the same handler as before.